The UI tests grab whichever dialog opened most recently. When a dialog or popup is layered over another, they end up acting on the wrong one, so portfolio-creation and reset steps become unreliable. The assets tab test also never checks that tapping a category row in the list filters the pie chart. Both gaps should be closed.

Right now the shared test helper returns ShadowDialog.getLatestDialog(), so it just takes the last dialog created. Once a second dialog sits on top of the first, as in the reset flow where a delete dialog opens, then an options dialog, then a confirmation, "latest" may not be the dialog that holds the view a test wants. It may also be one that is already closed. My plan is to make the helper take a view id and return the last dialog among getShownDialogs() that is still showing and contains that id. Every caller then has to pass an id. The confirmation AlertDialog is looked up by its type instead. With the helper fixed, I can add a second reset option to the portfolio settings test.

In the assets tab test, the portfolio-creation step should ask for the dialog that holds editTextPortfolioName. I also want to cover the list side of category filtering. After the pie highlight leaves two labels, I will find the recycler row whose texts include "Altın / Gümüş" and click its linearLayoutMajorAsset header. The pie labels should then be exactly listOf("GA"). One thing to watch is that the row has to be bound, meaning it must be among the recycler's current children. Otherwise first() throws.